ShakeScreen's names no longer match what they mean. Three image fields are named as a back button and a pressed/unpressed coin icon, but images 2232, 2300 and 2301 are not used that way. The handler for pointer coordinates is named as a menu action, though it tracks whether a press started on the spin button. The bounce-effect calls also need to follow how that class is now used. Please rename these to what they actually do, keeping the screen's behaviour the same. Misleading names here cost time whenever anyone works on the spin screen.

ShakeScreen loads images 2232, 2300 and 2301 into fields named backButton, coinIcon and coinIconPressed, and sets them to null again when it releases its resources. The names suggest a navigation button and a two-state coin button, but 2232 reads better as a badge and the other two as a digit strip and a highlighted digit strip. I am renaming them to badge, digits and highlightDigits. The images and the order of loading and nulling stay exactly as they are, so only the identifiers change. The fields are package-private rather than private, so I still need to check whether anything else in the package reads them and update those uses.

The method that takes two ints and checks them against the spin button rectangle, listTop plus a scaled 205, is marked @Override and named handleMenuAction. Its body only records that a press began on the button, so the release handler can check it later. That is pointer tracking, not a menu action. It is renamed onPointerMove. Because of @Override, the base screen's method has to carry that name too, or this will not compile. I will confirm the hierarchy above BottomBarScreen declares it and that other screens overriding the old name move with it, or they would quietly stop overriding.

For the pending bounce results, the draw loop and the update loop now call BounceEffect.draw(effect, g) and BounceEffect.advance(effect) instead of instance methods. This assumes BounceEffect exposes these as static helpers. The update loop still removes finished effects by index and steps back, so the element shifted into slot i is still checked. I am leaving that logic alone, and it still reads effect.done directly.

There is nothing new to test in behaviour, but a check should still confirm it is unchanged. Pressing inside the spin button and releasing should still spin. Pending bounce effects should still draw and disappear once done, including two that finish on the same tick. Unloading the screen should still clear all the image fields. A full build is the main guard against a missed rename in other screens.